The invite-agent screen calls Glide and ImmersionBar through unclear one-letter methods (`a`, `i`, `l`, `g`) and imports ImmersionBar from the `com.gyf.barlibrary` package. Those calls probably don't match the public APIs the project builds against. The screen should use the libraries' normal, readable calls, like the sibling screens, so it builds and still works the same: the avatar loads, and the status bar is transparent with dark icons.

In `InviteAgentActivity`, when `weChatUserBean` is not null, `initData` loads the head portrait URL into `ivHead` through a chain of two `a(...)` calls on `Glide.with(activity)`. `setStatusBarColor` builds an `ImmersionBar` from `com.gyf.barlibrary` with `i(this)`, `l(R.color.transparent)`, `i(true)` and `g()`. From the arguments I read the intent as: load the URL into the view, set a transparent status bar, turn on dark status-bar font, and apply. So I'll write these as `load`/`into` and `with`/`statusBarColor`/`statusBarDarkFont`/`init`, and switch the import to `com.gyf.immersionbar.ImmersionBar`. I considered keeping the barlibrary package, but `InviteAgentTotalActivity`, `WatchPointDetailActivity` and `MyIssueActivity` are moving to `com.gyf.immersionbar` in the same pass, so one package across screens is the consistent choice.

Nothing else changes. The `color` parameter of `setStatusBarColor` stays unused, as it is today. The null check on the user stays. The `toLevelType` default of -1, which leaves the level text blank, stays. Any other activities still importing barlibrary or using one-letter calls need a look. A check should confirm the screen compiles, the avatar appears, and the status bar shows dark icons over a transparent background.